Each Robolectric test class in this suite carries its own private copy of the same helper, which idles the main looper until a condition holds, up to 15 seconds. The copies can drift apart and have to be edited one by one. The tests should share a single definition.

FilesMenuTest has a private waitUntil. It loops while the condition is false and less than 15 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms on each pass. At the end it asserts the condition with assertTrue. SortDialogTest, DownloadsPageTest, DownloadsMenuTest, ChooserTest, QualityDialogTest and MediaPagesTest each hold the same body. The tests already import shared helpers such as destroyActivities and tracked from the testing package, so a top-level waitUntil there fits that pattern. I keep the helper's behavior identical: the 15-second deadline, the 20 ms sleep, and a final assert that re-checks the condition after timing out.

In this class I import testing.waitUntil and delete the private copy. The call sites keep compiling because the name and signature stay the same. Looper, shadowOf and assertTrue may no longer be used here, so those imports need a look. No new test is needed. The existing tests passing unchanged is the check.